When a drama is reopened, the player starts at normal speed even though the viewer had set and saved a different playback speed for it. Each drama's saved speed should be applied as soon as its player opens, so viewers need not set it again.

Right now ByteDramaPlayHost.onCreate reads the DramaRecord from the intent and calls viewModel.initDrama, and that is all. Nothing reads back the speed stored for the drama, so both players start at the view model's default. Saving goes through the view model's speed setter. Because the host is shared, I load the stored speed once in onCreate, in a lifecycleScope coroutine through LoadSpeedLambda(viewModel). I pass the result to a new open hook, onSpeedInit, which does nothing by default. Each subclass then applies the speed to its own player, so the host need not know about either player.

The ByteDramaPlayActivity override sets playbackSpeed, the fragment speed and the overlay label. The TX override has to guard against vodPlayer not yet being initialized. A test should set 1.5x, save, go back, reopen with a new play intent, and check that speedFlow is 1.5 and that "1.5x" shows on screen.